The hot-story list adapter's row code uses local view names such as itemHotGuiderHeaderImg and itemGoodTv. They look copied from a guider or goods screen and do not say what the views hold, a city image and a city title. The names should describe their content so the row logic reads correctly for the next person who edits it. Row behaviour must stay exactly as it is.

In StoryHotAdapter.getView a new item_hot_story row is inflated on every call. The code looks up a RoundImageView and a TextView and, when the list is not empty, builds the image URL from the stored image host plus the City's small icon. It sets a click listener on the image, loads the URL with Glide (centre crop, memory cache skipped, ico_head used as both placeholder and error) and puts item.getCity() into the text view. The local names itemHotGuiderHeaderImg and itemGoodTv have nothing to do with cities, so I'm renaming them to cityImg and cityTitleTv. DestHotAdapter inflates the same layout with the same misleading names, so it gets the same names. Those two activities also have click handlers whose names cover only one of the ids they serve, and their names change too.

This is a rename of locals and click handlers only. The resource ids, the Glide chain, the listener and the text all stay the same. I'm leaving the non-recycling inflate and the uncleared mClick expectation alone, because changing them would mix behaviour into a naming change. The handlers are bound through @OnClick, so the method names should not matter. I still want to check that nothing else refers to them by name. The only real check is that the project compiles and that a row still shows the city name and image and responds to taps.